The gateway parameter settings screen crashes in two situations. The first is when a numeric field holds text that can't be read as a whole number: upload interval, scan interval or scan window. That covers a value too long to fit an integer, or a stray sign. The crash happens while typing and again on save. The second is when loaded settings have no RSSI value. The screen should treat unreadable numbers as out of range and show the usual range message. A missing RSSI should fall back to the default -100dBm position. Users should never lose the screen to a crash over bad input.

The three text watchers for upload interval, scan interval and scan window each check the field when the text changes. If the text is not blank, they call `trim().toInt()` on it twice and compare the result with the allowed range: 1..600 for upload interval and 1..10000 for the two scan fields. `toInt()` throws on any string that is not a valid Int. That includes a digit string longer than Int can hold, and a lone "-" if the keyboard allows one. Whether the input type restricts the fields to digits still needs a look, but overflow gets through either way. The validation in `checkOutParameterAndCommit` parses the same fields with `toInt()` after its blank checks, so it crashes the same way on save.

I want unparseable text to behave like any other out-of-range value. `toIntOrNull() ?: 0` does that directly. Zero lies outside every range here, 1..600 and 1..10000 in the watchers and 10..10000 for the scan fields at commit. So a bad value hits the existing range toast and the early `return`, and the watcher keeps the previous stored value, as the comment above it says. I prefer this to wrapping each parse in try/catch. It keeps the checks as single expressions and reuses the existing messages, and it adds no separate error path or new string resources. While I'm in the watchers, I'm rewriting the double comparison as `!in 1..600` or `!in 1..10000`. That is the same inclusive bounds, and it parses once instead of twice.

The blank checks stay as they are. Whitespace-only text is still caught by `isBlank()` before any parsing. At commit, the scan window check parses the scan interval field a second time, for the comparison between window and interval. That parse needs the same treatment, or it becomes the one path left that can throw.

The RSSI setup when binding data has a separate crash. It dereferences `bindData.rssi!!` in the `rssiRange.contains` check, so a common block with no rssi throws. I'll use `bindData.rssi?.absoluteValue ?: 0` in the condition. By the existing comment, 0 already falls back to the last index, so a missing value shows -100dBm like any other unsupported one. The `!!` inside the branch can stay. It only runs when the containment check passed, and that means rssi was non-null. I'll update the comment so it no longer describes the null crash.

The edge cases all land in the range-message path. These are overflowing digit strings, a bare sign, mixed text pasted in, and negative values, which were already out of range. A valid value at a range bound, such as 1, 600 or 10000, has to behave exactly as before, since the inclusive ranges match the old `< 1 || > max` checks. Nothing outside this activity needs to change for this.

Tests should enter an over-long number such as "99999999999" into each of the three fields. The screen should show the field's range toast and not crash, and the stored value should stay unchanged. Saving with such a value should show the range message and not submit. Boundary values should still be accepted. Binding data with a null rssi should put the RSSI seekbar at its last index. A non-null rssi inside the supported range should still select its matching index.